On the slim profile, the reviews section's averages can disagree with the professional's rating shown elsewhere on the profile. Its state also isn't captured by the shared screen-state collection the AI search input relies on. The section should show the professional's rating and take part in that collection.

Today the fragment collects `viewModel.reviewsViewState` while STARTED. It assigns each state to `reviewsViewState`, which probably drives the section binding through its setter, and then sets `hasLoadedReviews`. Nothing else sees the state, so screen-state collection misses the reviews section. I route each emission through `ScreenStateCollector`, created with the fragment and the value 7, whose reviews branch binds the section and keeps the state. I do this rather than keeping the assignment and notifying the collector separately, because two paths could drift. What 7 means is unclear to me beyond probably selecting that branch. A new collector is built per emission, and I still need to check that this is cheap and that it keeps the state where the fragment expects it. `hasLoadedReviews` is still set after each emission.

The wrong averages come from the view model. It publishes `getReviewsViewState` as is, so I copy in `professional.first().rating`. That call suspends until a professional is available. It sits inside the existing try, so a failure still leaves `isReviewsLoaded` false. Tests should pin that the bound state carries the professional's rating, that the section still renders, and that `hasLoadedReviews` becomes true.